The Dhuhr check-notification test brings the "Did you pray Dhuhr?" prompt back by recreating the activity. A user would instead tap the notification again. The test should model that second tap, so it stays valid while the activity's stop-time behaviour around the radio service connection changes.

Today the test opens MainActivity with the intent saved in the check notification's contentIntent. It taps "Not now" and asserts the prompt is gone. Then it calls scenario.recreate(), taps "Yes", and expects a "Dhuhr" toast and the prompt gone. A recreate is a configuration-style restart that replays saved instance state, so whether the prompt shows again depends on how the dismissal is remembered across recreation. The activity is also starting to cancel its pending controller connection in onStop, which makes stop/restart paths matter more. That is not the scenario I care about, and it is probably fragile.

I'll close the first scenario and launch a second ActivityScenario with the same savedIntent, which is what a second tap on the notification does. Closing the first one now drives it fully through stop and destroy; the stop-before-connect case is covered separately in AppStartTest. The test should pin three things: "Not now" dismisses only for that launch, a fresh launch from the same notification shows the prompt again, and "Yes" records Dhuhr with a toast and dismisses it.